Suite4x4id3 is out of step with the other suite widgets after the move to a typed widget base class. It still extends the untyped base and takes its spec from ListUtils.SUITE_4X4_3. It overrides bindViews and bindSettings with generic ViewBinding parameters and a ResultCallback, and it reads WidgetTool.application, which has been renamed. The widget needs to build and work against the same base and helpers as Suite4x4id2, Suite2x2id3 and Suite4x2id3. Its preview, settings screen and onPause permission check should behave exactly as they do today.

Right now Suite4x4id3 extends BaseWidget with no type arguments and passes ListUtils.SUITE_4X4_3 as its spec. Its preview is drawn in bindViews(jsonBean, viewBinding: ViewBinding), which casts straight away to LayoutWidget4x4Suite3Binding. Settings are wired in bindSettings, which takes a ViewBinding and a ResultCallback. In onPause it reads WidgetTool.application and throws a NullPointerException with "please call WidgetTool.init(application)" when that is null. The sibling suite widgets now name their bean, view binding and settings binding as type parameters of BaseWidget. They take their specs from SuiteSpecs, override applyBean and setupSettingsView with concrete bindings and a (WidgetBean) -> Unit callback, and read WidgetTool.appContext. This class has to follow suit, or it no longer overrides anything real.

I could keep the old method names and bridge them, but the siblings already settle the shape. I'll declare BaseWidget<WidgetBean, LayoutWidget4x4Suite3Binding, LayoutWidget4x4Suite3SetBinding> and switch to SuiteSpecs.SUITE_4X4_3. bindViews becomes applyBean with the concrete binding type, and bindSettings becomes setupSettingsView with a CoroutineScope, the settings binding and a function-typed callback. The casts inside both bodies become redundant but do no harm. I'll leave them in place, as Suite4x2id3 and Suite2x2id3 still cast too, and keep the bodies as they are.

In onPause I only swap WidgetTool.application for WidgetTool.appContext. The Elvis throw stays, so a missing init still fails with the same message, and the comment above it should name appContext. Inside the settings body, every place that invokes widgetCallback now calls a plain function instead of a ResultCallback. Any call through a named method on the old interface needs a look, because that will no longer compile. After the change the ViewBinding import and probably the ResultCallback import are unused. I'll check whether the build treats unused imports as warnings or errors. Other users of ListUtils.SUITE_4X4_3 outside this file may also need a look.

A test should build this widget through the typed base and check two things. applyBean on a LayoutWidget4x4Suite3Binding should set the background from themeId, using the documented fallback for an out-of-range id. setupSettingsView should deliver the updated WidgetBean through the lambda. It should also pin down that onPause throws a NullPointerException with the init message when appContext is unset.